When voice playback fails, the error handler calls stop on the player. A real device refuses that call in the error state. The same teardown runs after a normal stop. Playback should clean up without calling that illegal method, and the next tap on the row should still play again.

In EditDataActivityCSSJ, both the stop path and the onError listener tear down the player the same way. They call mediaPlayer.stop(), release it, and set the field to null, and the stop path also sets the play flags. A MediaPlayer in the error state does not accept stop(), so the error path makes an invalid call. It probably only appears to work because Robolectric's shadow is lenient by default. I'm replacing stop() with reset() in both places. reset() is valid from any state, including error, and release() still follows it. I'm not adding a state check before stop(). reset() already covers every state, so one teardown sequence serves both paths.

The existing test, cssjTheVoicePlaysAgainAfterAStopOrAnError, has to pin this down. Before firing the error listener, I'll set the second player's InvalidStateBehavior to ASSERT. Then any illegal call in the error state fails the test. The test still checks that the next tap reaches STARTED, and its javadoc should say why.